Activities currently open other screens through a loose extension helper, `startActivityWith`. The notification entry screen should start the login screen with its deep link through the same shared, explicitly named navigation entry point the rest of the app is moving to. Behaviour must stay the same: the deep link is passed along and the task below is cleared.

Today `openLoginAndFinish` in NotificationActivity calls the reified extension `startActivityWith<LoginActivity>` with a "deepLink" extra, then calls `finishAffinity()`. Other activities such as SchemeActivity and AppSettingActivity are switching to a single object, `ActivityNavigator`, which builds an Intent and puts the pairs in as extras via `bundleOf`. Its reified `start<T>` overload takes the context explicitly. Leaving this file on the old helper would keep two ways of doing the same thing, and it probably won't compile once the old import goes away. So I swap the import and pass `this` as the context.

I keep the "deepLink" key and the value from `deepLink` exactly as they are, because LoginActivity reads that extra. I also keep `finishAffinity()` after the start call. The notification comment still applies: notifications are handled like deep links. A test should check that the launched intent targets LoginActivity, that it carries the "deepLink" extra with the same value, and that the activity finishes its affinity afterwards.